The player service tests only cover single-page reading. Books read on the double-page screen are voiced by a separate page player, PlayerService2, and nothing checks that it plays. I want a test that opens such a book through the e-book detail's linked reading, the same way a user would. The book is downloaded first. The test then starts PlayerService2 the way the double-page reader does and confirms three things: the first page's voice plays, the notification's play button pauses it, and the next button moves on to the next spread. This keeps the double-page player covered the same way the other page players are.

Today `startPlayer` always reads the book from the `BookReadLinkActivity` that `openLinkedReading` waits for. It loads the page list from the downloaded folder, puts it in `AppContext.getContext().pageList`, and starts the given service with that flat list as its "pageList" extra. `pagesPlay` then waits for page 0's voice, sends the notification broadcasts with request codes 2 and 3, and expects page 1's voice after "next". All of this is tied to the single-page reader and a flat list of pages.

A double-page book opens in `BookReadDoubleActivity` instead. Going by its `setDoublePage`, that screen probably hands its pages to `PlayerService2` in pairs rather than one by one. So `PlayerService2` likely expects "pageList" to hold `BookPage[]` pairs. "Next" then moves a whole spread forward, and the voice after the first one belongs to page 2, not page 1. A test that reuses the helpers unchanged would wait for the wrong reader, feed the service the wrong list shape, and expect the wrong voice. I still need to check in `PlayerService2` exactly how it reads the pairs and which page's voice it plays first for a spread.

I don't want to write a second copy of the helpers just for the double-page case. Instead I'll parameterise them. `openLinkedReading` and `startPlayer` take the reader activity class to wait for and read from. `startPlayer` also takes a flag saying whether to hand over spreads. `pagesPlay` takes the index of the page whose voice should follow "next". The two existing tests pass `BookReadLinkActivity`, false and 1, so they behave as before.

To build the spreads, I step through the pages two at a time. Each pair is the page at i and the page at i+1. When the count is odd, the last spread gets null as its second page, which I believe matches what the reader does; that still needs a look. `AppContext.getContext().pageList` stays the flat list, because `pagesPlay` reads its voices from there and the index 2 refers to that flat order. The cast to `Serializable` still works, since the `ArrayList` of arrays is serializable. That holds whether or not `BookPage` itself is serializable, since the cast only checks the `ArrayList`.

The book for the new test is 1002, "晚安", found by name in the detail's link list like the others. I'm assuming it opens in the double-page reader, and the wait on `BookReadDoubleActivity` will catch it if it doesn't. The player handle is `PlayerService2.mMediaPlayer`, which is probably static like the other services' players. The new imports are `Activity`, `PlayerService2` and `BookReadDoubleActivity`. The comment on `pagesPlay` should mention spreads.

The new test should show four things. The double-page reader is the one opened after the download. Page 0's voice plays. The play button stops playback. The next button starts page 2's voice, so "next" is confirmed to move by a spread rather than a single page. The existing tests keep checking the download progress and single-page stepping exactly as before.